Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(Banner)`, `(RecyclerView)`, `(Button)` and `(SwipeRefreshLayout)` in the store screen. The casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is to drop these casts everywhere they appear while keeping behaviour identical, so the lookup code reads cleanly and the warnings go away.

Today the store activity assigns its views with explicit casts. `banner` comes from `header.findViewById(R.id.banner)` cast to `Banner`. `recyclerView`, `retryButton` and `swipeRefreshLayout` come from `findViewById` with casts to `RecyclerView`, `Button` and `SwipeRefreshLayout`. Meanwhile `storeLayout` and `networkLayout` are already assigned without any cast. Because `findViewById` is generic on the compile SDK in use, the target type is inferred from the field's declared type, which makes the casts pure redundancy. I strip them and leave every lookup ID and every call after it unchanged: `setBannerStyle(1)`, the `GoodsAdapter` wiring, the retry click listener and `setEnabled(false)` on the refresh layout.

I could add local variables or switch to view binding, but that would widen the change beyond cleanup. Removing the cast is the minimal form, and it matches what `storeLayout` already does. One thing to watch: this only compiles where the target is a typed field or local. A call whose result is chained directly would lose its type, and none of these are chained. The same cleanup applies to the bottom bar, label adapter and other screens. No behavioural test is needed. A build that compiles without cast warnings, plus a quick launch of the store screen, should confirm nothing changed.